The Robolectric-driven GameStart test runs in the default legacy graphics mode. Views, bitmaps and canvas drawing are stubbed rather than really rendered, so the scripted screen flows cannot exercise or capture real drawing. The test should run with actual rendering so graphics-dependent behaviour is checked realistically.

GameStart runs under RobolectricTestRunner and drives scripted activity screens through ActivityController, checking dialogs and toasts through ShadowDialog and ShadowToast. It declares no graphics mode, so Robolectric's legacy shadows apply. In that mode Canvas, Bitmap and related drawing calls are largely no-ops. Anything the scripted flow depends on pixels or real layout drawing gets empty or fake results.

The narrowest fix is to annotate the class with Robolectric's GraphicsMode set to NATIVE, which switches on real native rendering for every test in the class. I prefer that to a global robolectric.properties setting, which would affect other tests too. It is also better than annotating individual methods, since the whole class is one scripted flow. Native graphics needs a Robolectric version that supports it, so the build's Robolectric dependency, and possibly the SDK level, probably need a look alongside this. A test should confirm the existing scripts still pass and that drawing now produces real output.